The apply list screen implements the stock warning view callbacks, and its code is misleading. The comment on the empty loading callback gives the wrong reason for doing nothing. The parameter names do not say what the values mean or break Java naming style. An item lookup also carries an unneeded cast. The code should describe itself correctly, with no change in behaviour.

`ApplyListActivity` implements the stock warning view interface, but only part of it matters here. `setLoading` is an empty override. Its comment says loading is shown through the refresh spinner, but from what I can tell this callback signals a location switch and does not show or hide a loader. The boolean's name, `flag`, hides that. This screen has no location switch, so the empty body is correct. I will rewrite the comment to say that and name the parameter for what it carries, head office or not. I still need to check the interface declaration and its callers to confirm that meaning, and to match its parameter name if it has one. `showStockWarnings` takes a capitalised `CommodityModels`, which reads like a type, so it becomes `commodities`.

In the item click listener, the result of `adapter.getItem(position)` is cast to `ApplyModel`. The adapter is probably generic over that model, which would make the cast redundant. I should confirm the adapter's type argument before I drop the cast, or the code will no longer compile. Parameter names do not affect overriding in Java, so none of this changes behaviour. There is nothing behavioural for a test to pin down beyond a clean compile and the click still opening the distribution page for a non-null item.